Several Robolectric tests repeat the same three steps: press a button that needs a selection while nothing is selected, expect a specific toast hint, and confirm no activity starts. I want this check stated once, in the shared test base, so that every test expresses it the same way and stays short.

Right now LaunchTest's projectButtonsWantAProjectFirst clicks "Subs", asserts the toast "Please select a project first.", and asserts that shadowOf(main).getNextStartedActivity() is null. The subcontractors and address book tests repeat the same three lines for "Call" and "Email" with "Please select a contact first.". The copies can drift apart. For example, a later edit might keep the toast check and drop the null-activity check. I'm adding a static helper to AppTestBase. It takes the activity, the button label and the expected hint, and runs the click, the toast comparison and the null-activity check in that order.

In LaunchTest this removes the only use of assertNull, so that import goes. shadowOf is still imported, and other tests in the file probably still use it. The message "the reloaded list has no selection" in the other tests no longer fits anywhere in the helper call, so it becomes a comment. The assertions themselves stay the same. The tests should still fail if a toast other than the expected hint appears or if any activity is launched.